The checkout test finds the dialog's "确定" button with its own one-off view walk. Upcoming pay-flow tests need to press "确定" on several dialogs too, and should not each copy that walk. I want the checkout test to use one shared way of clicking a dialog button by its text. I also want it to stop leaving the order detail screen open when it ends. The date-picker assertion and the order detail checks must stay exactly as they are.

Right now the private `find` in the checkout test walks the picker dialog's decor view. It puts `NumberPicker`s in one list and every other `TextView` in a second list. The test then loops over that second list and clicks each view whose text is "确定". Collecting labels only to click one button is clumsy. The pay tests I am adding also need to press "确定", for example on the "set a pay password?" prompt. So I am putting a recursive `clickText(root, label)` in `OrderTestBase` and using it here. It clicks matching `TextView`s in order until one's `performClick()` returns true, and returns that result. That replaces the label list, so `find` goes back to collecting wheels only. Its check order has to stay the same: `NumberPicker` is itself a `ViewGroup`, so it must be tested first, or the walk would descend into it instead of capturing it.

One difference: the old loop clicked every matching view, while `clickText` stops at the first match whose `performClick()` returns true. For a picker with a single confirm button that should behave the same. I ignore the return value here because the next assertion, that the sent-day field reads "2030-03-09", already fails if nothing was clicked. Separately, the detail-screen test ends with the activity still running. I finish it so it probably cannot leak callbacks or state into later tests in the class. The existing assertions stay as they are.